When a side-drawer entry is tapped on the home screen, the screen it opens gets no title, even though the entry has a visible label. That label should become the opened screen's title, as it already does in the course drawer.

Right now the drawer click listener in HomeActivity reads the entry's tag as an AppTarget and calls openAppTarget(it, null). So every screen reached from the drawer, such as visits, search or new submission, opens with no label. DrawerCourseClickListener calls openMenuItem(target, label), so the fix is to pass the entry's own label the same way. openAppTarget already takes a label argument, so nothing else has to be built.

The label lives on the drawer item. The safest way to read it is to cast to the Nameable interface and call name?.getText(this@HomeActivity), keeping every step nullable. Items without a name then still pass null, as today, and nothing crashes. Returning false stays, so the drawer's default handling is kept. The tests should check that "Visits", "Find" and "New visit" open the listing, search and editor activities. They should also check that search is refused with a snackbar when offline.